The presenters read model data through unclear accessor calls such as `account.realmGet$access_token()`, `place.realmGet$placeReviews()` and `placeReview.realmSet$user(...)`. The place screen does this when it loads a place, loads its reviews, and sends a photo complaint. These calls are hard to read and out of step with how the model classes are meant to be used. The place screen and the review, profile and user-profile presenters should read and write model data through the plain fields, such as `access_token`, `placeReviews`, `first_name` and `user`. Behaviour must not change: the same token is sent and the same reviews are stored and shown.

In PlacePresenter, the access token is read through `account.realmGet$access_token()` in three places. Two are the signed-in branches of the place-by-id and reviews-by-id calls, where an `Account` row exists. The third is `complaint`, which builds the photo-complaint request. The reviews callback runs an async transaction that clears and refills `place.realmGet$placeReviews()`. Its `onSuccess` then reads the same list back through that accessor and hands `realm.copyFromRealm` of it to the view. The accessor style is unclear to read, and the other presenters use the same calls. So I am switching the whole group of presenters together rather than only this one.

The rewrite maps each accessor call to its field: `realmGet$access_token()` becomes `access_token`, and `realmGet$placeReviews()` becomes `placeReviews`. Elsewhere, `realmSet$user(x)` becomes an assignment to `user`, and the nested `photo.medium` reads follow the same pattern. Adding ordinary getters is another option, but the target is plain field access, and that keeps the call sites short and uniform. Before relying on this, I need to check two things. The model classes (`Account`, `Place`, `PlaceReview`, `User`) should probably expose these fields with enough visibility for presenter packages to reach them. Field reads and writes on managed objects from `findFirst()` and inside transactions should return and persist the same values the accessor calls did. If the second fails, the clear-then-addAll replacement of reviews would quietly stop updating the stored list.

No control flow changes. The null-account branch in both loaders stays as it is, and so do the clear-before-add logic and the copy handed to the view. A test should check three things. The signed-in path passes the stored token to `createService`. After a reviews response, the place's review list holds exactly that response, with no duplicates over repeated loads. `showReviews` receives the same reviews.